The work screen's action handler is written against local interfaces and popup option classes, and it calls adapter and popup members through short, unclear names such as `s`, `W`, `e` and `a`. It should use the real APIs of the BaseRecyclerViewAdapterHelper and XPopup/BasePopup libraries that the project already ships. Today the handler is hard to read and does not line up with those libraries, so it can break when they are updated. Project popups, the task-edit popup, task-center switching and path-bar item clicks must all behave exactly as they do now.

Today the handler implements `ObjectConsumer` and a local `listener.ItemClickListener`. For kind 0 it opens a `HomeOpenPop` below the title through `s(...)`. In mode 1 of kind 2 it builds options through `popup.PopupBuilder`, sets a flag named `enabled`, assigns the options to the `WorkTaskEditPop` through field `a` and shows it with `s()`. For kind 3 it resets the path items to one task-center entry and hands the adapter a copy through `W(...)`. In `onItemClick` it reads the clicked `StringPair` from the adapter field `e`. The signature of `onItemClick` already takes a `com.chad.library.adapter.base.BaseQuickAdapter`, so the listener is really BRVAH's click listener under another name.

The trouble is that these member names say nothing. The wrapper types also copy library concepts instead of using the library types directly. The sibling callbacks for travel plans and work task details are moving to the library API at the same time. If this handler stays on the old names, it becomes the odd one out and depends on types that may soon be unused.

I could keep the local wrappers and just give their members clearer names. That would still leave a second description of `PopupInfo` and `OnItemClickListener` to keep in sync with the libraries, so I am moving straight to the library types. The handler will implement `OnItemClickListener` and build options from `XPopup.Builder().popupInfo`. It will set `popupInfo` on the view and call `show()`, use `showPopupWindow(anchor)` on the `BasePopupWindow`, call `setNewInstance` on the adapter and read items with `getData()`.

The riskiest mapping is the flag. The old code sets `popupOptions.enabled = true`. In the travel-plan callback, similar code sets `destroyOnDismiss` next to the dismiss flags, and that becomes `isDestroyOnDismiss`. I read `enabled` as the destroy-on-dismiss flag, but I still need to check the old options class before I commit to that. A popup that stays alive after dismiss could leak the `DelayedRunnable` and the activity. Other behaviour should stay as it is. The adapter must still get `new ArrayList(items)`, because the comment relies on later changes to `items` not reaching the adapter. The offset `c.y = 80` and the fragment transaction stay untouched, even though names like `a_2` and `l` remain unclear. `getData().get(position)` must return the same backing list that `e` did, which I expect but should confirm.

Beyond this handler, wherever it is registered as an item-click listener, the setter has to accept the library interface. Once every caller has moved, the old wrapper packages can probably be deleted. A test should check four things. Tapping a path-bar item passes the `StringPair` at that position to the mode logic. Kind 2 in mode 1 opens a `WorkTaskEditPop` that is destroyed when it is dismissed. Kind 3 leaves the adapter holding a separate one-entry list and puts `WorkTaskCenterFragment` in `fl_center`. Kind 0 anchors the project popup under the title.